When the travel screen opens on a chosen park, the map centres on that park. Tapping the locate button should then bring the map back to the user's own position, but this case has no test. I want a test that opens the screen on a park and checks that the locate button recentres the map on the user. That way the park's position can never hide the user's location.

The TravelActivity tests cover the park details shown on the screen, but not where the map sits. When the activity gets a `NearParkBeanRes` through the "nearParkBeanRes" extra, the map first centres on that park. The `returnloc` button is meant to move it back to the user. I probably need to check the activity's click handler for `returnloc`: it may reuse the park's coordinates, or the last map target, instead of the user's located position. Whatever the fix turns out to be, the behaviour needs a test.

The test starts the activity with an explicit intent carrying a park at 34.2583, 117.1912. It waits until the `MapView`'s map status target reaches that latitude, so the park has been applied before the click. It then clicks `returnloc` and asserts the target is 34.240543, 117.234171, within 1e-9. Those values are probably the user location that the test setup's location stub reports, and I still need to confirm that. The park is set far enough from them that the two cannot be confused.

After the click I idle the main looper. Butter Knife's debouncing click listener re-enables clicks through a posted runnable, so idling leaves the activity ready for further taps. The wait compares the latitude with exact equality. That holds only if the map stores the park's latitude unchanged, so it is worth watching if the map stub rounds values.